The media shortcuts (next track, previous track, play/pause) each repeat the same icon setup and key-sending code. The next-track shortcut borrows a static helper from the play/pause class. Each shortcut should only declare its icon and key, so the three cannot drift apart and new media keys are easy to add.

NextOne extends CubeData and overrides setIcon to load android.R.drawable.ic_media_next. It overrides onClick to call PlayAndPause.sendMediaKey with KEYCODE_MEDIA_NEXT. LastOne does the same with the previous-track icon and key. PlayAndPause owns sendMediaKey, which dispatches a down and an up KeyEvent through AudioManager. The only differences among the three are an icon resource and a key code. I am moving the shared behaviour into an abstract MediaKey base that takes both values in its constructor. This beats keeping the static helper, because one shortcut class should not depend on a sibling for shared logic. The volume and app shortcuts have the same kind of repetition, so they get their own bases, VolumeStep and AppShortcut. I am leaving those out of MediaKey because they do different work.

The MediaKey constructor is package-private, so only shortcuts in this package can extend it. NextOne needs a public no-arg constructor, because CubeData subclasses are probably created reflectively or deserialized. setIcon stays final. Once PlayAndPause no longer defines sendMediaKey, every caller of it has to move to the base, and any other callers still need a look. A test should check that NextOne's icon is ic_media_next and that a click sends exactly one ACTION_DOWN and then one ACTION_UP for KEYCODE_MEDIA_NEXT.